When a request fails with a REFUSED_STREAM error, this screen immediately sends it again: the logout for one call, the profile reload for another. There is no limit. If the server keeps refusing, the app loops forever, and the user never sees the spinner stop or the connection toast. The same endless retry happens when handling the failure throws an exception. A refused stream should be retried only once. A second refusal in a row should be treated like any other failure, and a successful response should make the next refusal eligible for one retry again.

Today the failure callback for the logout request logs the throwable and calls `_sendlogout()` again whenever the message contains "REFUSED_STREAM". Its catch block does the same when anything inside the handler throws. The failure callback for the new/profile request follows the same shape but calls `_load_show()`. Neither path counts anything. A server that answers every attempt with a refused stream therefore produces an unbroken chain of requests. The else branch never runs, so the swipe-refresh spinner is never stopped and the connection toast never appears.

The cause is simply that the retry has no memory. I want the smallest piece of state that says "a refusal retry is already in flight". I'll use a single private static boolean, `_refusedretried`, in this class. It is static because the surrounding handlers are static and share `mostCurrent`. I considered a counter with a configurable maximum, or a delayed retry with backoff. Neither exists anywhere in this code, and the requirement is "once". A boolean keeps the change readable and matches how I'm treating the same problem in the other screens of the project: the collection list, the favourites class (there as an instance field, since that class is instance-based) and the report screen.

The rules are these. In the failure handler, retry only if the message contains "REFUSED_STREAM" and the flag is false, and set the flag before calling the retry. Otherwise fall through to the normal failure path: stop the spinner if it is initialized and show the toast. At the end of that path I clear the flag so a later, unrelated attempt starts fresh. The catch block gets the same guard, so an exception during handling also triggers at most one retry. I also clear the flag at the top of `_job_new_onresponse` and `_job_show_onresponse`. Any response that arrives means the connection worked, and the next refusal should get its own retry. I still need to check whether the logout request has a response handler that should clear it too, since its failure path shares the flag.

There are some edge cases to think through. The flag is shared by the logout and new/profile paths in this class. Because those calls are probably not in flight at the same time, sharing should not cause one to steal the other's retry, but I want to keep that in mind. Suppose the toast path itself throws before the flag is cleared. Then the catch block retries only if the flag is still false, and otherwise does nothing further. The flag stays set until a response arrives or a later failure reaches the end of the toast path. If the handler throws during a first failure, the catch block sets the flag and retries. A refusal on that retry is then handled as an ordinary failure, which is the intended bound.

The comments above each retry branch currently describe an unconditional re-send. I'll reword them to say the retry happens once and that a repeated refusal is handled like any other failure, so the next reader doesn't assume the old behaviour.

A test should feed two consecutive REFUSED_STREAM failures into each failure handler. It should pin down exactly one call to the retry routine, and on the second failure the spinner stopping and the toast being shown. A success response between two refusals should allow a fresh retry. The test should also check that a handler throwing on a first failure produces exactly one retry, and that a cancelled call still only logs and never retries.